On the player screen, the password dialog for a protected video checks what is typed against the wrong video. Whatever protected video is opened, the entered password is verified as if it were for video 259. So a video with its own password refuses that password, while 259's password plays it. Each protected video should accept only its own password: the right one plays it, and any other one, including another video's password, shows the "Wrong password" toast and plays nothing.

PasswordVerifier keeps the videoId it is constructed with and sends that id, along with the typed password, to VideoRecordViewModel.verifyVideoPassword. The third constructor argument comes from DialogClickDispatcher, which passes 259 for every video. It is the dialog's fixed code, not the id of the video being played, and that is why every protected video is checked against 259's password.

The screen already knows which video it plays: Exo2Activity is started with a "videoId" extra. I could have DialogClickDispatcher pass the real id instead, but that dispatcher serves dialogs generally and does not know the playing video. So I am adding a playingVideoId() method to PasswordVerifier.Listener, with a default that returns null, and having verify() ask the listener at call time. Exo2Activity overrides the method to return its intent's "videoId" extra. The constructor keeps its three-argument form, so its callers do not change. I am renaming the parameter to code and documenting that it is not a video id. Other Listener implementations now hand null to the view model. That still needs a look, to confirm those screens never show the password dialog.

The existing test cannot detect this bug, because it uses video 259 itself, so 259's id and the dispatcher's code are the same. I am changing the test fixture to rename 259 to 412 in both folder_contents and video_details, keeping the move to parent fo1, and adding a video_passwords record giving 412 the password "rrb412". The test then tries "1234", "cgl2026" and "rrb412". Only "rrb412" should play. "cgl2026", which is probably 259's password, should now give the wrong-password toast.

Since the loop now waits on ShadowToast.getTextOfLatestToast() over several passes, a toast left from an earlier wrong attempt could satisfy a later wait. I am resetting ShadowToast at the top of each pass. Each pass should pin down two things: the dialog closes, and whether a media item is loaded matches whether the password is the video's own.